The video picker's list adapter cannot be driven from the select-video screen as it stands. Its constructor, thumbnail post-processor and display-options code are written against types with unclear names, not the Universal Image Loader API that the rest of the app uses, so the activity cannot hand it `ImageLoader.getInstance()`. I want the adapter to accept the shared `ImageLoader` and load each row's thumbnail through the library's normal display-options API. Thumbnail behaviour should not change: 100×100 images, cached in memory and on disk, with a short delay before loading.

Today `VideoListAdapter` holds its image loader in a field typed `q5.d_2`. Its inner `ThumbnailTransform` implements `y5.a_2` through a method named `a`. In `getView`, it builds options on a `q5.c_2.b_2` builder with a chain of single-letter calls, then hands the row's URI string, the thumbnail `ImageView` and the built options to `listener.a(...)`. I can't tell what these names mean from their shape, so nothing else in the project can supply them cleanly. The new select-video activity creates the adapter with `ImageLoader.getInstance()`, after initialising it with the default configuration if it isn't already. That only compiles if the adapter is written against the real library types.

I read the existing calls by their argument types and order. `b(0)` is the loading placeholder and `a(true)` resets the view before loading. `c(R.color.trans)` is the failure image, `c(true)` is memory caching and `d(true)` is disk caching. Then come the `EXACTLY` scale type, the `ARGB_8888` config and the 100 ms delay. The post-processor and the displayer come last. Each one maps directly onto a `DisplayImageOptions.Builder` method, so I will make those calls one by one. `build()` replaces the final `a()`, and `displayImage` replaces `listener.a`. `ThumbnailTransform` becomes a `BitmapProcessor` whose `process` method keeps the current body. It still calls `Bitmap.createScaledBitmap(bitmapSource, 100, 100, false)`, so aspect ratio is still not kept and filtering stays off.

I could wrap the loader behind a small interface of my own. That would only add a layer that every caller has to adapt to. The activity already uses the library singleton, so typing the constructor and the field as `ImageLoader` is the smallest change. I'll keep the field name `listener` to avoid churn, even though it is now a loader.

There are some edge cases. The path passed in is `uri.toString()`, which is a `content://` URI built from the MediaStore id. I believe the library's default downloader handles that scheme, but I still need to check that. A loading image of 0 means no placeholder, which matches the current intent. `displayImage` needs an initialised loader, and the activity takes care of that. Other callers, if any, must do the same. The click handler still casts the context to `SelectVideoActivity`, and other callers of the constructor still need a look. I also need to confirm that the Universal Image Loader dependency is declared in the build file.

A test should give `getView` a mocked `ImageLoader` and check four things. `displayImage` is called with the video's URI string and the row's `ImageView`. The options have a `ThumbnailTransform` post-processor. Memory and disk caching are on, with a 100 ms delay and the `EXACTLY` scale type. Separately, `ThumbnailTransform.process` should turn, say, a 320×180 bitmap into a 100×100 one.